The frame-source and camera wrapper methods in TaggedHolder no longer build. They delegate to app.camera.ImageReaderHolder using method names that the holder apparently no longer provides: getImageWidth, getImageHeight, acquireImage, addListener, stop, getRotation and getLatestImage. The constructor also passes a k4.Density straight into FlingDecay, which now seems to expect a screen-density type. Please bring TaggedHolder back in line with the current holder and FlingDecay signatures so the project compiles again. Every existing override should keep forwarding to the same underlying behaviour as before.

TaggedHolder is a multi-role holder. It keeps an int `kind` and an untyped `value`, and each interface method casts `value` to whatever type that role needs. The camera-facing overrides cast to app.camera.ImageReaderHolder and forward to methods named after the interface itself, such as getImageWidth, acquireImage, addListener and stop. The holder's surface now probably follows the platform ImageReader naming instead. So each forwarding call needs to target the matching holder method. Renaming the interface methods is not the fix, because other implementers and callers of r5.FrameSource depend on them.

The mapping is mostly one to one. getImageWidth and getImageHeight go to getWidth and getHeight. acquireImage goes to acquireNextImage and getLatestImage goes to acquireLatestImage, and both results still pass through wrapImageProxy. addListener goes to setOnImageAvailableListener with the same d6.ListenerCallback and executor. stop goes to clearOnImageAvailableListener. getRotation is the awkward one. The only int accessor I am pointing it at is getImageFormat, and a format code is not a rotation. I need to check what the holder actually exposes for rotation, and what callers of getRotation expect, before I rely on that mapping.

The constructor is a separate issue. FlingDecay now wants an app.metrics.ScreenDensity, and the constructor still receives a k4.Density. I am casting rather than changing the constructor's parameter type because callers construct TaggedHolder with a k4.Density. The cast only holds if every instance passed in really is a ScreenDensity. Otherwise it throws ClassCastException at construction. I need to look at the construction sites to confirm that. The same kind of risk already applies throughout this class, since every method assumes `value` holds the right type for the active `kind`.

Beyond this file, I should search for other places that call the old holder method names. The holder rename probably touched them too. A test should build a TaggedHolder around a real or fake ImageReaderHolder. It should check that the width and height pass through, that acquireImage and getLatestImage return wrapped proxies for the next and latest images, and that addListener followed by stop registers and then clears the listener. It should also pin down what getRotation returns, so the questionable mapping gets caught if it is wrong. A second test should construct TaggedHolder with the density type callers actually use and confirm the cast succeeds.